The app's singletons survive across fresh application contexts, so tests that spin up a new application get stale settings, credentials and database instances left over from an earlier one. Each application context should get its own instances. We also need the settings to keep persistent, per-install numbering for connection, network and activation log transactions, starting at zero and remembered across restarts.

AppSettings.getInstance creates the instance only when it is null, so the first Context it sees wins for the life of the process. Under tests each run can supply a new application context, yet the cached object still holds SharedPreferences from the old one. CredentialStore, NetworkDatabase and ConfigManager use the same pattern and need the same fix. I will keep the application context in a final field and rebuild the instance when it differs, by reference, from context.getApplicationContext(). Reference comparison is enough because one process normally has a single application object. In production the check is cheap and nothing gets rebuilt. The method is already synchronized, so swapping the instance needs no extra locking. Storing the application context rather than the caller's context avoids holding on to an activity.

For the log numbering I will add a getter and a setter per log kind. Each getter defaults to 0, and each setter writes the number of the transaction just started. I will use commit() rather than apply(), so the number is on disk before the transaction goes ahead. That matches the existing profile-id setter. Tests should check that a new application context yields a fresh instance, that the same context returns the same one, and that each counter defaults to 0 and persists a stored value.